Center-view navigation in the SDK uses bare integer tags such as 605 in many places: the forgot-password flow, the reset page, the menus, the person center and the view factory. These numbers are easy to mistype and hard to trace. Every navigation call and factory case should refer to one shared, named set of view IDs, so the screen being opened is clear and stays consistent.

In the forgot-password view, once verification succeeds, the code builds a NofTransferInfo with the literal 605, adds the account, and calls NofChangeCenterView.toShowNextView(605, next). The reset-password view reads its data back with getTransferInfo(605). The factory switch in NofCreateInnerView also uses case 605 to build NofInnerResetPasswordView. Each of these three places has to hold the same number by hand, and only a nearby comment says what 605 means. If one copy drifts, the reset page probably finds no transfer info, or the factory builds nothing.

I'll point all of these at one named constant, RESET_PASSWORD_VIEW_ID, in a NofViewID class, and do the same for the other IDs (600, 602, 603, 604, 608, 102, 103, 9001). The factory uses these values as switch case labels, so they must be compile-time int constants, not an enum. The values must stay exactly the same, so behavior does not change. A test should check that the forgot-password flow still opens the reset page and that the reset page still receives the account.